The app's status messages show nothing useful when a scanner call fails or a barcode is read. Errors should show both the exception's class and its message. Reads should show the symbology by a readable name, such as EAN-13, QR or CODE128, rather than the client's bare numeric code. Any code with no known name should show as "UNKNOWN".

The shared utility class currently holds only view helpers, such as setting a text size. It has nothing for turning exceptions or symbology codes into text, so each screen would have to build those strings itself. I want two small static helpers there. One joins the exception's simple class name and its getMessage() with a colon. The other maps the client's integer symbology code to a name through a switch, with a default of "UNKNOWN". A switch keeps the table in one place and avoids allocating a map. An enum might seem natural, but these codes are sparse (1–4, 13, 15, 16, 19 … 74, 107), so a plain switch reads more clearly.

There are edge cases. A null message shows as the text "null", which is acceptable for a status line. Codes missing from the table must fall to the default and must not throw. The read event's one-letter identifiers are a separate scheme, and I should probably check that callers don't mix them up with these codes. A test should pin down a few known codes, the default, and the exception text format.